In the fixed-point vector code, the small-vector branches of the length and normalize routines keep the multiplied-by-32 copy of the input in a local called `extrapolatedVect`. Nothing is extrapolated there. The components are only scaled up by 32 so the square root keeps precision, and the length is then scaled back down. The name misleads anyone reading or reviewing the numerics. I want the local renamed to say what it holds, the same way in all three routines, with no change at all to what any routine computes.

In three places, the small-vector case builds a temporary array. They are the 2D length routine that takes `v`, the 3D normalize on `vector`, and the 2D normalize on `vector`. Each component is shifted left by 5, and the sign is handled explicitly with `- ( -x << 5 )` for negatives. The squared sum of that array is passed to `FixedPoint.sqrt`. In the normalize routines, the same array is then multiplied by the inverse of that length. At the end, `len` is shifted right by 5. The comments already say what happens: "small vectors are scaled up by 32 before the square root". The variable name says something else.

The trouble is only the name `extrapolatedVect`. Extrapolation means estimating past known data, and nothing like that happens here. The array is the input multiplied by a constant 32. Someone reading the normalize code could wonder whether the results come from some estimate rather than exact scaled components. That makes it harder to trust the note that the factor of 32 cancels in the quotient. I'll call it `scaledUpVect`. That matches the wording of the existing comment, "scaled up by 32", and keeps the `Vect` suffix the code already uses.

I also considered pulling the shift-with-sign logic into a helper, since it repeats across seven components. A plain rename is the narrower fix for a naming problem. A helper would change code structure in numerically sensitive routines and needs its own review. The `len == 0` stack-trace oddity and the `else if ( squaredLength > FixedPoint.fixedMax )` branches are also outside this task, so I leave both alone.

The rename has to be complete inside each branch. That covers the declaration, every `FixedPoint.square` argument in the sqrt call, and, in the two normalize routines, every `FixedPoint.multiplySigned` argument that writes `result`. The 3D routine uses index 2 in both places, so I must not miss those uses. Each array is local to its block and shadows nothing, so the new name cannot clash with anything. I should still search the whole file for any remaining `extrapolatedVect`, because only these three blocks are in front of me. Comments that describe the factor of 32, the int range bound, and the truncated reciprocal stay true word for word.

Nothing outside the method bodies changes. The public signatures, the shift amounts, the sign handling, the sqrt argument cast to int, and the final `len >> 5` all stay the same. No callers need updating, and no other file is involved.

Behavior does not change, so tests should confirm that nothing moved rather than check new behavior. I want cases that go through the small-vector branch in each routine. Those include vectors with negative components, to exercise the sign-preserving shift. They also include vectors just under the threshold where the comment says the squared length stays under 32768.0 after scaling. The tests should assert the exact returned lengths and the exact `result` components before and after the rename. For the normalize routines, a useful extra check is that the output length is at or slightly under unit length, as the existing comment about truncation says. If such tests already exist, running them unchanged is enough.